The multi-select and single-select challenge screens each build their option buttons with the same block of code. It sets layout params, margins, the label text and the label styling from UI customization, and pairs each button with its option value. The two copies can drift apart, so a tweak to margins or styling has to be made twice. The button-building logic should live in one place. Both screens should keep looking and behaving exactly as they do now.

Right now MultiSelectChallengeFragment lazily maps challenge?.challengeSelectInfoList into AppCompatCheckBox instances. Each box gets WRAP_CONTENT layout params, a start margin from radio_button_start_margin, small_margin above and below, and the option label as text. The label customization is applied via applyStyleToTexts, and each box is paired with its value, or the list is empty. SingleSelectFragment does the same thing with AppCompatRadioButton. The only real difference between them is which CompoundButton subclass gets constructed. Multi-select uses requireContext() and single-select uses context, and I'll keep each as it is.

I'll put a protected generic helper on ChallengeFragment, the common base class, bounded to CompoundButton. It takes a factory lambda and returns List<Pair<T, String>>. That keeps the concrete button type, so each fragment's existing checked-state logic still works without casts. A plain extension function or a separate utility would need access to challenge and uiCustomization, so the base class is the natural home. Each fragment keeps its own `by lazy` wrapper, which means the buttons are still built once and reused. The fragments' now-unused imports (ViewGroup, TextView, R, applyStyleToTexts) go away, and ChallengeFragment needs a CompoundButton import. A test should pin that both fragments produce one button per option, with matching labels and values, the same margins, and an empty list when there is no challenge or no select info list.